The team activity sign-up screen, which lists sign-ups per team and exports them to WeChat, is written against short, unclear names for its pull-to-refresh and permission code: listener types like d_2 and b_2, a parameter type j, and methods like a, b, h, s and i. Nobody can tell what these do, and they don't match the refresh library's published API under com.scwang.smart.refresh.layout. The screen should use the library's real, readable API and the normal RxJava subscription call. Refresh, load-more, end-of-list handling and the permission-gated export must keep working exactly as they do now.

Right now ActivityInfoActivity implements d_2 and b_2 alongside ActivityInfoView and ItemClickListener. In initEvents it registers itself twice through an overloaded a, using a cast to choose the overload. onLoadComplete calls h() and then b() on current_refresh. A page shorter than 10 items calls s(false). The two callbacks take a j: b re-enables with s(true) and calls presenter.showContent(), and a does s(true) and calls presenter.showRetry(). The export button requests the two storage permissions through RxPermissions and attaches the handler with i. None of these names say what they mean, so the first job is to pin down the mapping before renaming anything.

From how they are used, d_2 is the refresh listener and b_2 is the load-more listener. The b callback is onRefresh and a is onLoadMore, with j being RefreshLayout. h() finishes the refresh, b() finishes the load-more, s toggles setEnableLoadMore, and i is subscribe. I'll move the SmartRefreshLayout import to com.scwang.smart.refresh.layout, import RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages, and swap each call for its named equivalent.

One option is to keep the short names and hide them behind a small helper or wrapper. That would leave the unclear names in place and add a layer nobody asked for, so I'll use the library API directly. The casts in initEvents existed only to pick between overloads of a. With setOnRefreshListener and setOnLoadMoreListener they are redundant, but they are harmless and keep the line-for-line intent readable, so I'll leave them. What I must not do is "tidy" the callback bodies. In this file onRefresh goes to showContent and onLoadMore goes to showRetry. The sibling WeekDataDetailActivity wires them the other way round. Each file keeps its own pairing, because the presenters probably define those methods differently and I'm only renaming.

For edge cases, the end-of-list rule stays as it is. A page of fewer than 10 items turns load-more off, a page of exactly 10 leaves it alone, and a null page returns before touching anything. Both callbacks turn load-more back on before asking the presenter for data, so after a short page a pull-to-refresh restores paging. onLoadComplete still finishes both the refresh and the load-more, whichever one was running. The permission flow keeps its single combined boolean: true starts downloadActivityInfo, and anything else shows the toast.

Several other screens use the same library the same way, including WeekDataDetailActivity, MoreCityMatchActivity and TeamSearchActivity2 (whose tab title lookup becomes getTitleView). They need the same treatment or the build breaks. The build's dependency on the refresh library probably needs to point at the artifact that provides the com.scwang.smart packages, and that still needs a look. A test should pin down a few things. After a 7-item page load-more is disabled, and after a 10-item page it is not. onRefresh and onLoadMore re-enable load-more and call showContent and showRetry respectively. onLoadComplete ends both indicators. Granting the permissions triggers downloadActivityInfo.